The view-binding classes in the app's fragments and dialogs wire their click handlers through a `ClickListener` and a `ViewUtils` helper. These come from several different packages: `binding.support`, `binding.util` and `viewbind.internal`. This class uses the `binding.support` pair. The binding code should rely on ButterKnife's own support classes, the same library that already supplies `Unbinder`. Its debouncing click listener should handle every bound click, such as filter, back, search and download, so that each binding class behaves the same and depends on one consistent runtime.

Right now this binding class imports `ClickListener` and `ViewUtils` from `binding.support`. It finds `rl_filter`, `back_btn`, `iv_search` and `iv_download` and attaches an anonymous `ClickListener` to each one. Each listener overrides `doClick(View)` to call `onfilterClick`, `onBackPressed`, `onProductSearch` or `onDownload` on the target. Other binding classes import the same pair from `binding.util` or `viewbind.internal`, so the click plumbing depends on which helper package a file happens to use.

I want to standardise on ButterKnife, since `Unbinder` already comes from `butterknife`. So I import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and I instantiate `DebouncingOnClickListener` wherever `ClickListener` is used now. That listener is probably abstract with a `doClick(View)` hook, so the override bodies stay as they are. Because it debounces, it probably also drops a rapid second tap. That matters for actions like download and back. I am not writing a fresh listener or adding a shared helper, because ButterKnife already provides one and a single source is the point. The same swap goes into every other `_ViewBinding` class, including the coupon dialog, the product specification fragment, the point-conversion fragments, link-card verification and the BeBe Club profile.

Once the `binding.support.ViewUtils` import is gone, the calls to `ViewUtils.findRequiredView` and `ViewUtils.castView` still need a look. They have to resolve against `Utils` or something equivalent, or the class will not compile. The unbind path that detaches listeners from `viewRlFilter` and the other saved views also needs checking against the new type. A test should click each bound view and confirm the right target method runs exactly once. It should also check that a quick double click does not fire twice.